When a page sets total_width or total_height on the top-line media view to a number that has no matching px_<value> dimen resource, the component tries to resolve a missing resource. Such values should be ignored quietly, with the view left as it was.

Right now setTotalWidth and setTotalHeight return early only when bundle is null, the value is not positive, or context is null. After that they build the name px_<value>, look it up through getResource, and pass the result to the resources for a dimension. When getResource finds no such dimen it probably gives 0. That id is invalid, so the lookup fails instead of the property being skipped. Any positive number the template sends can hit this, because only some sizes have a px_ dimen.

I'll extend the existing early-return condition so it also returns when getResource("px_" + value) is 0. This keeps the no-op behaviour the other guards already give. Catching the resource exception instead would hide other failures as well. The upload media view has the same lookups in total_width, total_height and the horizontal-spacing setter, and those need the same guard. A test should set a value with no dimen and check that the bundle is unchanged. It should also check that a value that has a dimen still updates the bundle.